Building the creative-types value is done twice by hand: the queue-ID fetcher builds a comma-separated list for the launch URL, and the config builds a delimited list before storing supported creative types. Both are long, near-identical loops that make simple code hard to read. I want both places simpler, with the same query parameter and stored value as today.

In QueueIdFetcher.buildLaunchUrl, a StringBuilder loop goes over config.getCreativeTypes(), puts a comma before every element after the first, and appends type.name(). The result becomes the PARAM_CREATIVE_TYPES query parameter. TapdaqConfig.setCreativeTypes has the same loop, except it uses TapdaqSharedPreferencesKeys.SUPPORTED_ENUM_DELIMITER and then writes the string to storage. Nothing is broken. The problem is duplication and noise. Android's TextUtils.join(delimiter, iterable) already does exactly this, so I can replace each loop with one call and import android.text.TextUtils in both files. I prefer that to adding a shared helper of our own, since a helper would only wrap an existing platform call.

There is one point I need to check. TextUtils.join uses each element's toString(), while the loops used name(). For an enum these match unless CreativeType overrides toString(), so I need to confirm it does not. If it did, the URL parameter and the stored preference would change, and reading the stored value back would probably break. An empty list still gives an empty string. A test should pin down the joined output for zero, one and several creative types, both in the launch URL and in the stored preference string.